In TFCCEncrypt the names around the encrypt path mislead readers. The value holding the Base64-encoded raw input is named as if it were already encrypted. The helper's second string parameter is called `token`, although the caller passes `key`. Please rename these so they say what they hold, with no change in behavior or in error reporting.

The encrypt path converts `rawData` to UTF-8 bytes and Base64-encodes them with `NO_WRAP`. It stores the result in `encryptBuffer`, checks it with `TextUtils.isEmpty`, and passes it to `getEncStringWithTfcc` unless it is empty, in which case it returns "". Nothing is encrypted at that point, so the name is wrong. The helper already calls its matching parameter `base64Data`, so I'll rename the local to `base64Data` too. The value then keeps one name from where it is created to where `tfcc.b` uses it. The helper's last parameter is named `token`, but the caller passes `key`. Renaming it to `key` makes the call site and the argument to `tfcc.b` match.

This is purely a rename inside one private method and one local. Argument order, types, the `errorCodes` slot starting at -1, the empty-result upload through `walletEnigmaErrorUpload`, and the "" fallback all stay the same. Because the helper is private, only this file's callers need a look. Tests should still see the same output for empty input and the same error code reported when `tfcc.b` returns empty.